The password-reset response adapters, and several sibling adapters, are written against types and methods with unclear short names such as b_2, d_2, f_2, g_2 and the methods a, b, E1 and J. Nobody can tell at a glance which one reads JSON, which one writes it, or what a call like d_2.b(d_2.c(X, false)) means. I want these adapters expressed through the Apollo Kotlin runtime's public adapter API, with the same parsing and serialization behaviour, so they can be read, reviewed and maintained like ordinary generated Apollo code.

RequestPasswordResetFieldAdapter implements b_2 for the auth object. Its a method loops on reader.E1 over a single response name, "requestPasswordReset". On index 0 it decodes the nested result through d_2.b(d_2.c(PasswordResetPayloadAdapter, false)). Any other index breaks the loop, so a missing key leaves the result null. Its b method writes the name with writer.J and then serializes through the same chain. The other adapters follow the same pattern. Where the sibling edits pair up, the old calls line up with the Apollo API. The a/b pair maps to fromJson/toJson, E1 maps to selectName and J maps to name. d_2.c(adapter, flag) maps to obj(flag), d_2.b maps to nullable(), and the d_2.l and d_2.i singletons map to NullableBooleanAdapter and NullableStringAdapter.

I could wrap the unclear names in local typealiases or helper functions, but that adds a layer on top of code that is already hard to follow. Implementing Adapter directly and importing CustomScalarAdapters, JsonReader, JsonWriter and the obj and nullable extensions reads like the rest of the Apollo ecosystem. The buffering flag needs care. Here it is false, so obj() with its default argument keeps the same behaviour. EdgeAdapter passes true and therefore has to become obj(true). The existing comment talks about "false" and about "b" using the identical chain. Those words now correspond to obj()'s default and to toJson, so the comment probably deserves a look, though its meaning still holds.

The behaviour to preserve is that a missing key yields null, that the loop exits on any index other than 0, and that toJson hands a null requestPasswordReset through nullable() unchanged. Every adapter in this group has to move together, because PasswordResetAuthFieldAdapter composes this one and this one composes PasswordResetPayloadAdapter. A test should parse {"requestPasswordReset":{"success":true}} and an empty object, checking for the value and for null. It should also serialize both cases and confirm that the output round-trips.